The button handling code names engine types through short, cryptic dotted paths that say nothing about what they are. This makes the fade action and the dialog slide easing hard to read and maintain. They should be spelled with their full, meaningful libGDX type names, with behaviour left exactly as it is.

In ButtonTask the local `fade` is declared with an unclear dotted type, and the exit dialog's slide-out passes an interpolation through another such path. The slide is `SceneActions.moveBy(-Game.width * Game.scale, 0, .51f, …)` followed by `ClearSelectionTask`. Nobody reading this can tell that `fade` is an alpha action or that the last argument is an easing curve. The same rename is happening across other screens and tasks, such as TurnChangeTask, MatchScreen and TurnStep, so this file should match them.

I'll write the fully qualified names inline: `com.badlogic.gdx.scenes.scene2d.actions.AlphaAction` and `com.badlogic.gdx.math.Interpolation.d`. I won't add imports, because the other files take the same inline approach. The field `d` on Interpolation stays as it is, since renaming members is a separate step. The duration, distance and sequencing must not change. A build plus a manual check should pin this down: tapping "yes" or the exit path should still fade or slide the dialog over about half a second and then clear the selection. Any remaining short-path references in the file still need a look.